In the Robolectric UI tests, network requests that the app starts during one test can still be in flight when that test ends. Their callbacks then land in the next test, which makes results flaky and order-dependent. Tests need a way to wait until the app's outstanding requests have answered and their callbacks have run before moving on, with a bounded wait so a hung request cannot stall the suite.

Today the Device helper starts a BackendServer, drives activities through the stack, calls layout(), and then sleeps a few milliseconds inline. Nothing tracks the app's own HTTP traffic. Retrofit from MyApplication.getRetrofit() dispatches calls on OkHttp's background threads, and their callbacks are posted to the main looper. If a test finishes while calls are running, the response arrives later and is delivered whenever the looper next idles, which is probably during the following test.

I'll add a static settle() that test classes call after each test. It gets the OkHttpClient behind the Retrofit call factory and reads its Dispatcher's runningCallsCount(). It polls with short sleeps until the count hits zero, then idles the main looper so the posted callbacks actually run. A callback can start a new request, so the whole check repeats while calls are still running. Everything runs under one ten-second deadline so a stuck call cannot hang the suite. I'll move the existing short sleep into a private pause() helper that both places use. The cast to OkHttpClient assumes the call factory is OkHttp, which is probably true here but worth a look. Each test class then needs to call settle() in its after-test hook.